The share-items action in the bottom sheet still launches its text-building work by constructing a dedicated coroutine class. The share package is moving that work into a plain suspend function. This action needs to follow suit so it keeps compiling and keeps sharing selected history items as text.

Today `ShareItemsAction` checks `shareViewModel` for null, then checks the `list` of `HistoryItem`s. It then launches on the view model's scope via `d6.b_2.n`, passing `na.n0_2.a`, `0`, a new `ShareTextBuilder(list, shareViewModel, null)` as the block, and flag `2`. The share-text work is probably being reshaped into a top-level suspend function. If so, that class constructor is going away, and the same reshaping is happening for `ShareImageCoroutine`, `ResetSharingData` and `ShareImageStarter`.

I will keep the launch call exactly as it is, with the same scope, dispatcher argument, start value and flag. I only swap the block for a lambda that takes the scope and continuation and forwards `list`, `shareViewModel` and the cast continuation to `ShareTextBuilderKt.ShareTextBuilder`. The import changes to match.

I am not moving the call into the view model, because the sibling actions use this same lambda form. The null-list check still runs before anything is launched, so its comment stays true.

A test should pin down three things. First, a null list still throws before any launch. Second, a valid list starts the text builder once with the original items and view model. Third, the dispatcher argument is unchanged.